The APK update download on the bottom bar never finishes when the server sends no content length. The "下载完成" state is never reached, so the installer never starts. If the download fails partway, the progress dialog stays open with no message. A download link whose last path segment has no extension, such as one under a dotted directory, crashes the download before it begins. I want the download to always end one of two ways: the dialog closes and the installer opens, or the dialog closes and a network error toast appears. The same flow on the main screen and the image pager fragment should behave the same way.

Today `download()` streams the file and posts a what=2 message for each chunk with the running byte total. The handler decides the download is finished when `progressBar.getProgress() == length`. `length` comes from `getContentLength()`, which can be -1 when the server sends none, so in that case the check never matches. Nothing then dismisses `dialog_download` or calls `startSetUp`. The catch block only prints the stack trace, so on a failure no message reaches the handler and the dialog hangs. The streams and the connection are never closed either. The only cleanup is `fos.flush()`.

The file name is built with `link.substring(lastIndexOf("/")+1, lastIndexOf("."))`. If the last dot comes before the last slash, or there is no dot at all, the end index is smaller than the start index and the call throws. That exception lands in the same silent catch. I will use the dot only when it sits after the last slash, and otherwise take the segment up to the end of the link. Then "a.b/app" gives "app.apk" and "a/b/app_2.apk" still gives "app_2.apk".

I could keep inferring completion from the progress value and special-case -1, but the byte total cannot reliably signal the end when the size is unknown. Instead, the worker will send its own signal once the loop ends. It first closes `fos`, `is` and the connection, and then posts one more what=2 message with arg1 set to 1 and the final total. The handler installs only on arg1 == 1, so the file is fully written before `startSetUp` reads it. Each failure will post what=3. The handler's new case 3 dismisses the dialog and shows "网络连接错误!". The percentage text still divides by `length`. I leave that alone here, but it probably shows a meaningless value when no content length is sent.

The main screen and the image pager fragment carry copies of this same download and handler code. They need the same completion flag, the same error message and the same file-name rule, and their handler comments should list what=3. A test should check three things. Completion with no content length dismisses the dialog and starts the install. A connection failure dismisses the dialog and shows the error toast. A link with no extension in its last segment yields "name.apk" without throwing.